NetworkStatusLiveData is hard to read and maintain. It extends an opaquely named base type `B_2`, publishes its value through an unclear method `h`, and registers a network callback typed as `DayClickListener`, which has nothing to do with networking. The class should read as a Boolean LiveData that is fed by a network callback, so future changes and reviews are safer.

Right now the class extends `B_2` and calls `h(...)` on activation with whether the active network has `NET_CAPABILITY_INTERNET`. A null `NetworkCapabilities` counts as no internet. It then builds `new DayClickListener(2, this)` and registers it as the default network callback. Nothing in the code says what `B_2` or `h` are, and a class named for day clicks being handed to `registerDefaultNetworkCallback` is misleading. I'm making the class extend `MutableLiveData<Boolean>` directly and calling `postValue` for the initial reading. For the callback I'm using `ScheduledTask`, a `ConnectivityManager.NetworkCallback` that takes a kind and a `MutableLiveData<Boolean>` and posts `TRUE` from `onAvailable` and `FALSE` from `onLost`. Its name is still not ideal, but it keeps the same `(2, this)` constructor shape.

The null-capabilities check and the per-activation callback creation stay as they are. `onInactive`, which releases the callback, probably needs a look to confirm it still unregisters the field now typed as `ScheduledTask`. Other uses of `DayClickListener` with kind 2 may need a look too. A test should check that `onActive` posts false when capabilities are null, and true when the network has internet capability. It should also check that lost and available events flip the value.